The bottom-sheet background drawable carries its own copy of the fill-and-stroke painting logic from the base material shape drawable. The duplicate has to be kept in sync by hand and can drift. The subclass should reuse the base painting so both always render fill, alpha and stroke identically.

MaterialShapeDrawable's draw builds a round-rect path from the four corner sizes. It then resolves the fill color into tintColor, applies it to shapePaint scaled by the drawable state's alpha, draws the path, and strokes it with strokePaint when strokeWidth is above zero and strokeColor is set. SheetShapeDrawable calculates a different path through ShapePathProvider using its progress value, but after that it repeats the same fill, alpha and stroke steps line for line. It even imports Color only for that. I want the painting half split out of draw into a public paintPath(Canvas) that reads drawableState itself. The base draw calls it after building the path, and SheetShapeDrawable calls it after computing its own path. I am not adding a path-provider hook, because the subclass already computes its path in its own draw.

The behaviour has to stay exactly the same. That covers the stroke guard, the alpha arithmetic, and which path field is painted, since paintPath uses this.path. SheetShapeDrawable drops the Color import. A test should check that both drawables still give the same fill color, alpha and optional stroke for a given state.